The main screen's password change still depends on a response model from a separate network package. Settings updates and parking checks do too. These calls should move onto the app's own remote API service and response type, so that one model covers all dashboard responses and a successful password change still closes the dialog.

PasswordChangeCallback is a Retrofit Callback<DashboardResponse>. Today it imports DashboardResponse from app.network.api.core.model. On a non-null body it copies messageMode onto the activity. It then checks apiResult.result against "SUCCESS" and dismisses changePasswordDialog if that dialog is showing. The ApiService in the remote package is gaining changePassword, updateSetting and getParkingViolation calls that return com.taltator.flitrack.vts.remote.DashboardResponse. This callback has to point at that type. In that model the outcome field is named status, not result, so the success check has to read status.

I keep the string comparison on status rather than switching to isSuccess(), although the new parking callback uses that. This matches SettingUpdateCallback, which gets the same edit, and avoids guessing whether isSuccess compares the same way. The edge case I still need to check is a null status: calling equals on it would throw, just as a null result could before.

The caller that builds this call probably also needs to move to ApiService.changePassword. A test should confirm that a "SUCCESS" status dismisses a showing dialog and that any other status leaves it open.